The family home join test only checks that the "join family" control is visible and then clicks it. The click works even if the control has no text or zero width, so a control a user could not actually see or tap would still pass. The test should also confirm that the join control shows its label and has real on-screen size before it clicks.

At present the test asserts that rl_join_family is VISIBLE and ll_family_member is GONE, then calls performClick on the view as it comes from findViewById. After that it waits for the "加入成功." toast and checks through the server that the member count for F8 is 2. Under Robolectric the view hierarchy is never measured or laid out, so getWidth stays zero. VISIBLE only reflects a flag, and performClick fires whether or not the view has any size. An empty or collapsed join control would still pass.

I plan to run a layout pass over the activity's decor view first. ChatTestSession.layOut already does this for the chat tests, so I can reuse it instead of writing new measuring code here. Through its result I get rl_join_family as a TextView. That cast only holds if the view really is a TextView, so the layout needs a check. I then assertTrue that its length is above zero and its width is above zero, and click that same view. The rest of the flow stays as it is: the toast wait and the member-count check. The test now fails if the label is empty or the view has no width after layout.